When a short video is opened from its list, the player does not just play it. A share window can pop up in its place, and a video served from the CDN's https address should play but may not. Users expect the clip to start playing on its own, with sharing only when they ask for it.

In ShortVideoPlayActivity, the onPlayClick callback holds the share logic. If videoKeyId is set, it calls showShareDialog. So whatever fires the play callback opens the share window instead of playing. That body belongs to the share action, so I rename it to onShareClick rather than adding a guard inside the play handler. Play then needs its own path, and I still need to check the ShortVideo callback interface and its other implementers so both callbacks are wired. The share branch keeps its guard for an empty or null videoKeyId.

For the test, the device has to reach the media over https the way a phone trusts the video CDN. So the runner sets the default HttpsURLConnection socket factory to the media host's TLS context. The test now reaches the micro class and short video lists through ExamArticlesTest.openPush with 38 and 39, rather than opening the activities directly. After opening the clip it waits 3000 ms. It then requires the screen to show a 01:00 duration and a position of 00:02 or 00:03, and no "---- window ----" entry.